When the controller has no slave address configured, confirming an automatic firmware upgrade should still upgrade the master and report success for the master role. A missing slave should not break or block the sequence. This matters for single-controller installs, which have no slave.

Automatic mode runs the upgrade one role after another, master first and then slave. It probably assumes that every role has a reachable address. On a setup where the controller reports an empty slaveUrl, the slave step probably either fails the whole sequence or never reports success for the master. The user then sees an error even though the master was flashed. The fix I want is to build the sequence only from roles that have a non-blank address. That is cleaner than letting the slave step fail and then hiding the error, because a role with no address is simply not part of the install.

The test clears env.controller.slaveUrl and publishes master 1.1.0. It opens the targets dialog and confirms it. Then it waits for the sequence-success snackbar naming the master role and checks that the controller is now on 1.1.0. I still need to check how the targets dialog lists roles when the address is blank, so that the confirm button still works.